Callers that drive Spine animations through a track entry handle can't be written in their natural style today. Some read the entry's state as calls (isNull(), isComplete(), getAnimationName(), getTrackTime(), getTrackDuration()). Others assign trackTime, mixDuration and timeScale as properties. Only half of each pairing exists, so that code fails to compile. Both styles should work on the same handle, so game code can be moved over without rewriting each call site.

Today SpineTrackEntry offers read-only properties: isNull, which compares cptr to 0, plus trackTime, isComplete and others that query SpineBridge.instance.api through cptr. Changes go only through setter functions such as setLoop and setMixDuration, and probably setTrackTime and setTimeScale as well. So writing entry.trackTime = x, or calling entry.isNull(), fails. The neighbouring animation and armature classes are getting the same two-way surface, so this handle should match.

The catch is JVM signature clashes. A Kotlin property getter isNull compiles to isNull(), which collides with a function of that name. So I rename the property getter with @get:JvmName and keep the plain function name. For isComplete, getAnimationName, getTrackTime and getTrackDuration I rename the functions instead. Making trackTime a var would produce setTrackTime(float) beside the existing setter function, so the property setter gets its own JvmName and just delegates to setTrackTime.

The native API I'm calling has no getter for mix duration or time scale, so mixDuration and timeScale become cached fields. Each setter stores the value and forwards it to the existing setter function. The edge case to document: the cache reflects only what was set through this handle object. A fresh handle from getCurrent reads 0 and 1 whatever the native entry holds. A test should check that assigning trackTime, mixDuration and timeScale reaches the bridge, that the cached reads return the last assigned value or the 0 and 1 defaults, and that isNull() and the isNull property agree for both a zero and a non-zero cptr.